Camera-related code logs through several different in-house wrappers, such as Logs, app.log.Logger and CameraLogger, instead of one shared logger. The goal is to route these messages through the camera library's standard logger. That keeps tags, levels and filtering consistent across the camera stack.

In TaskDispatcher, the DeferrableSurface termination path catches an exception from waiting on terminationFuture. It reports "Unexpected surface termination" with the stack trace through Logs.error. The same pattern appears elsewhere: the ZSL image path uses app.log.Logger.warn and the camera validator uses CameraLogger. That is several APIs for one concern. I am moving these call sites to androidx.camera.core.Logger, whose methods are the short e/w/d forms. That means swapping the import and renaming error to e, warn to w and debug to d. Tags, message text and the exception argument on the debug call all stay as they are.

This is a mechanical swap and changes no behaviour. The surrounding logic is untouched: the synchronized read of the closed flag and use count under this$0.lock, and the rethrow. The code compiles only if no other reference to Logs remains in this file, so I need to check for stray uses. A test can pin that the termination path still logs at error level under the "DeferrableSurface" tag and still rethrows.